The leaderboard screen keeps its ranked entries in a separate model type from the LeaderData objects the leaderboard API reply already carries. That duplicates the data shape for no gain. The screen should hold the reply's own entries directly, so there is one representation to maintain.

In LeaderboardActivity, leaderItemlist is declared as an ArrayList of LeaderItem from the models package. The activity already imports LeaderData and LeaderboardResponse from the response package, and the leaderboard reply's data is an ArrayList of LeaderData. I want the list to use the response type directly instead of a second model. Keeping LeaderItem would mean maintaining a parallel class and probably copying field by field. The same cleanup is happening in the participants, redemptions and reward catalogue screens, so the leaderboard should follow that pattern.

I'll retype leaderItemlist to ArrayList<LeaderData> and drop the LeaderItem import. Anything that fills or reads the list still needs a look. That includes LeaderRVAdapter's constructor and bind code, which probably expect LeaderItem getters. The LeaderItem class itself may then be unused. A check should confirm that the list shows the reply's entries in order, with the top-ranked user first.